The screens that turn on secure Wi-Fi each hard-code the same values as raw literals. These include the Opera Max package name, the broadcast action that enables secure Wi-Fi, the "off" state value 0, and the analytics screen and event IDs such as "002"/"1027". The disclaimer (EULA) dialog, the description screen and the popup all repeat them. A typo in one copy would silently break store redirects, broadcasts or logging on just that screen, and the bare numbers say nothing about what they mean. The values should be named once, shared by all these screens, and behave exactly as they do today.

In EulaActivity's onClick, the cancel button logs the event "002"/"1027" and sets the secure Wi-Fi state to 0. The agree button logs "002"/"1026". If "com.opera.max.oem" is not installed, it records the agreement and jumps to Samsung Apps for that package. Otherwise, when Wi-Fi is enabled, it sends a broadcast with the action "com.samsung.android.app.sprotect.ENABLE_SECURE_WIFI" to SecureWifiReceiver. The same package string and action string appear in SecureWifiDescriptionActivity and SecureWifiPopupActivity, sometimes several times in one method. The description activity also carries a show-protection-details action and its own pair of analytics IDs, "302"/"1033". Nothing ties these copies together, so they can drift apart.

I want one place per kind of value. The package name and intent actions go in a shared Constants class in the Utils package. The secure Wi-Fi "off" value goes next to setSecureWifiState in SecureWifiUtils as SECURE_WIFI_OFF. The screen and event IDs go in SaLogging, which already owns sendSAEventLog, so callers read as SID_SPROTECT_DISCLAIMER_SCREEN and EID_SPROTECT_DISCLAIMER_CANCEL_BUTTON. Putting everything into Constants would also work. But keeping the state value with the state API and the log IDs with the logger makes their meaning clear where they are used.

This has to be a pure rename with no behaviour change. Each new constant must hold exactly the old literal: "com.opera.max.oem", the two action strings, 0, "002" with "1026" and "1027", and "302" with "1033". The action strings probably also appear in the manifest intent-filter and in SecureWifiReceiver's action checks. Those need a look so they either use the same constants or still match the values exactly. The three activities change together, and any other code that passes 0 or these IDs should be checked. Tests should assert each constant's value against the old literal. They should also confirm that the cancel path still stores the off state and that the enable broadcast still reaches SecureWifiReceiver.